Session and task constructors across the client still take the old SyncTSComponent context type, while the rest of the code is moving to Context2. PushSession should accept a Context2 as its context, like its sibling sessions, so callers can build it without converting types.

PushSession today imports prirono.SyncTSComponent and declares its constructor with a SyncTSComponent ctx, which it passes straight to the ClientSession super constructor with the octolink URL, server and the "push" tag. Its siblings are moving the same way. BaseSession, DescribingSession, PullSession2, PlaySession, SocketLogger, DnsResolver, DalvikClientManager, HandlerChannel and Watchdog all switch their context parameters to Context2. PushSession would otherwise be the odd one out, and its ctx would no longer match what ClientSession probably expects.

The fix is only a type change: swap the import and the constructor parameter to Context2 and leave the body alone. The stored-name logic with push options is untouched. I won't keep an overload that takes SyncTSComponent, because the rest of the codebase is migrating wholesale. I still need to check that ClientSession's constructor takes Context2 and that every caller that builds a PushSession passes one. A compile of the module, plus a test that builds a PushSession from a Context2 and checks its name still includes the push options, should be enough.